The side action column of the short-video player (approve, collect, comment, share) still depends on the old helper classes for the login token, integral task configs, integral reporting, toasts, routing, events and the article model. Those helpers are being retired in favour of the shared modules the rest of the app now uses. The column should run on the shared pieces, and it should behave exactly as it does now. A signed-out user is sent to login. Approve and collect counts still update. An integral report is still sent for each configured task, and only after the server confirms the action.

Today RightView reads the token through LoginStore.getToken and, when it is empty, calls LinkRouter.toLogin. It loads integral task configs with IntegralTaskManager.loadConfigs, using 8 for approving and 3 for collecting, into approveIntegralConfigs and collectIntegralConfigs. When the InteractionManager confirms an approve or a collect, it loops over the matching list and calls IntegralReporter.report for each config, passing the config id, the article id, the divcol and 0. Errors are shown through ToastUtil.show. Every one of these comes from the old single-letter packages, and the Article type comes from the articles module's own entity package.

The need is to move this view onto the shared modules without changing what the user sees. The token now comes from ConnectorData.getAccessToken. Configs come from MissionRepository.loadMissions, whose MissionCallback has onLoaded and an error() method in place of onEmpty(). Reporting goes through SessionManager.reportIntegral. Its five-argument overload takes the same config id, content id, divcol and num, so I keep passing 0 to match the current call. Toasts go through ToastUtil.showToast. The events, interaction manager and router move to the event, interaction and router packages, and Article moves to the base entity package.

I could keep thin wrappers under the old names that delegate to the new classes. That would leave two paths to the same behaviour, and the old packages are meant to go away. So I point RightView straight at the shared classes. The public integralManager field changes type to MissionRepository. Anything that reads that field from outside will need a look.

The edge cases are the ones the current code already guards. The config lists stay null until onLoaded runs, and the error() callback leaves them untouched. The existing null-and-size checks in onSuccess therefore still mean no reports are sent while loading, after a failure, or when the result is empty. I have to confirm that MissionRepository reports an empty result through onLoaded with an empty list or through error(). Either way the guard holds. SessionManager.reportIntegral swallows its result in an ApiObserver, so a failed report does not disturb the counts shown on screen, much as a fire-and-forget call behaves now.

Other code has to line up with this. Moving Article to the base entity package means ShortVideoPlayerActivity, and whatever hands articles to this view, probably need the same type. Article there must still offer getId, getDivcol, getCollectNum and the approve fields this view uses. IntegralConfig.getId must still fit the long configId parameter. The ApproveEvent and CollectEvent posted on EventBus move packages, so their subscribers elsewhere will need their imports updated too, or they will stop receiving the events. The doc comment about 8 and 3 still holds.

A test should pin down a few things. An empty access token routes to login. After a confirmed approve, one reportIntegral call is made per approve config, with that config's id, the article's id and divcol, and num 0, and the same holds for collect with its own list. No report is made while the lists are null, after error(), or when they are empty. An InteractionManager error shows its message through showToast.